Several job test classes each keep their own copy of a "current user" and a helper that calls backend services as that user. The copies have drifted apart. In the money tests the helper returns the whole reply and never checks the status code. A setup step that fails there only shows up later as a confusing lookup error. Other test classes have to reach into the money tests for the user's mobile number. The goal is one shared way to create a logged-in user and call services as them. A non-200 reply should fail setup loudly, and callers should get just the data.

In MoneyJobsTest, the static fields mobile and user and the static as helper append user_id and sessionkey to the parameters and return whatever call returns. Callers like addCard, recharge and money then dig through getJSONObject("data") themselves. MyTaskJobsTest has its own user field, newUser and as, and that as asserts ret is 200 and returns data. BankCardJobsTest imports MoneyJobsTest.as and reads MoneyJobsTest.mobile. The same idea lives in more than one place with different return shapes, and the money version silently accepts a failing reply.

I'm moving mobile, user, newUser() and as() into AppTestCase as protected statics, and adopting the stricter behaviour: assert 200 and return data. Keeping the money variant would mean every caller goes on unwrapping data and errors stay silent. Once as returns data, the local newUser(boolean) only needs to call the shared newUser() before the verification steps. addCard, recharge and money drop their own "data" step. The shared newUser uses password "secret1", the one the money tests used. The task tests used "abc123", so any task test that logs in through the UI with a password probably needs a look.

Other files have to follow. BankCardJobsTest loses its static import of as and uses the inherited mobile, and any call chains there that unwrap "data" need trimming. MyTaskJobsTest drops its copies. Since any subclass can now use these helpers, the static import of as from MoneyJobsTest is no longer needed. The existing money and bank-card tests should still pass. A setup call that answers with anything other than 200 should now fail with the service name and the reply in the message.